When a server reply for a company arrives while the company info page is open, the page keeps showing stale details. The page should redraw from the stored record once the details screen passes the reply on, so users see current data without leaving and returning.

Today CompanyInfoFragment implements only CMInterfaces.UpdateTags. It reloads its values from the database after sending requests, through setmAdapter, but nothing tells it when a reply comes back later. The details screen that hosts it probably forwards API replies to whichever page is in front. This page cannot take them because it is not an ApiListener. So the fix is to implement ApiListener. onSuccess calls setmAdapter, which rebuilds the list from the stored row. onError does nothing, because there is no fresh data to show. I am not parsing the response string here. The database is already the source the adapter reads, and re-reading it keeps one path for rendering.

The main edge case is a reply arriving after the fragment is detached. I guard with isAdded() so setmAdapter never touches a missing context. ContactsInfoFragment gets the same treatment so both detail tabs behave alike. The forwarding code in the details screen still needs a look to confirm it calls the listener on the main thread. A test should check two things. A success while the fragment is attached redraws the list from the database. A success after detach, or any error, leaves the fragment untouched without crashing.